The hand-maintained data-binding classes check ids against bare integer literals. Property changes are matched against 0, and the view model variable against 8, both in setVariable and in the notifyPropertyChanged call made by setViewModel. These numbers are only right while the generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift. setVariable would then silently reject the view model, or change notifications would be ignored, and the UI would stop updating. The bindings should follow the project's current ids so they keep working whatever the numbering.

Right now this binding, ListItemBinding, compares the incoming fieldId against the literal 0 in every onChange handler. There is one handler for each FormBinding row (RowOne through RowEight), plus ErrorText and HeaderModel. When one matches, it ORs in its dirty bit, from 0x1L up to 0x200L. setVariable accepts the ProfileViewModel only when variableId equals 8. setViewModel marks 0x200L dirty, calls notifyPropertyChanged(8), and then requests a rebind. The same pattern repeats in the other hand-written bindings in the project, among them ButtonTextsBinding, TitleTextBinding, ActionsBinding, PhotoGridBinding, PriviNiaBinding and EditTitleBinding.

The problem is that 0 and 8 are not constants these classes own. They are whatever the data-binding compiler assigns in the app's BR class. The "any property changed" id and the viewModel variable id happen to be 0 and 8 today. The viewModel value in particular depends on the full set of binding variable names across the module. Add or rename a variable elsewhere and viewModel may no longer be 8. When that happens, setVariable returns false for the real id, the view model is never set, and notifyPropertyChanged fires for the wrong property. Nothing fails to compile; the screen just goes stale. Some of these files even carry comments restating the magic numbers, like "0 is the id for any property change" and "8 is the only variable id this layout accepts". That shows the coupling was known but never enforced.

The fix is to reference the generated constants directly. That means BR._all for the any-change check and BR.viewModel for the variable id and the notification, with com.elnefen.alert2me.BR imported next to the existing R import. I considered a shared local constant, say a static in a base class. That would still duplicate a number the compiler owns and could drift the same way. BR is the single source of truth and updates with every build. I also don't want to restructure the handlers or regenerate the classes. The dirty-flag bits, the synchronized blocks and the requestRebind calls all stay exactly as they are. Only the comparisons and the notification argument change.

On edge cases: BR._all is conventionally 0, so the onChange behaviour should be identical today. The viewModel mapping is the one that actually protects against renumbering. I need to confirm that BR.viewModel exists, meaning some layout declares a variable named viewModel. TitleTextBinding is a wrinkle here. It routes BR.viewModel to setTitleItem with a FeedItem, so its layout variable is probably also named viewModel. I should check that rather than assume it. The stale comments that mention 0 and 8 should go or be reworded, since they will now be misleading.

Every hand-written binding that uses these literals has to move together. A binding left on 8 would break the moment the numbering shifts, and partial conversion hides that. So I'll search the project for comparisons against 8 in setVariable, notifyPropertyChanged(8), and fieldId == 0, and convert each one.

A test should bind each converted class with its view model through setVariable(BR.viewModel, …). It should assert that the call returns true and the getter returns the object, and that an unrelated id returns false. It should also fire a property change with BR._all and check that a rebind is scheduled. Keeping the test on BR constants, not literals, means it keeps holding after the ids are renumbered.